The game details header screen has several names that don't match what they hold or do. A helper is misspelled as "Stopage". The observer for header data is called faceToFaceObserver, which suggests it belongs to the face-to-face screen. Parameters of type Status are named state, even though the class also uses a separate State type. A Game argument is called it. These names are misleading when reading or debugging the header logic. Names in this file should say what they are, and the file's behaviour must not change at all.

Today HeaderFragment works correctly, but its names get in the way of reading it. For statuses without special handling, the code checks withStopageTime(game.stoppageTime), which only tests for non-null, before showing scores and the match minute. The observer registered on getHeaderData() is named faceToFaceObserver. Its body logs "headerData", stores the value in header and calls setupView, so it has nothing to do with face-to-face data. That name probably came from copying the face-to-face screen. checkForUpdating takes a Game named it, which reads like a lambda parameter even though it is an ordinary function parameter. notStartedLessThanDay and notStartedLessThanWeek take a Status named state. That is easy to mix up with the plannedLessThan* pair right next to them, which really does take a State.

The fix is renaming only. I rename withStopageTime to withStoppageTime and faceToFaceObserver to headerObserver. The parameter of checkForUpdating becomes game, and the Status parameters become status. I choose headerObserver over something like headerDataObserver because the observed type is Header and the field it fills is header. I am deliberately not touching the logic. In particular, the choice between the state-based and status-based branches in checkForUpdating stays as it is. The null check also stays as it is, even though it is typed Any?. Changing either of those belongs to a separate piece of work.

Every identifier I rename is private to HeaderFragment, so nothing outside the class should break. The method name still has to change at its one call site in the "else" branch. The observer has to change both at its declaration and in the reobserve call inside the view-created block. The reobserve call still runs before gameUpdateObserver is subscribed, and the comment there still holds: setupView does nothing until a game has been stored. One detail needs care. When renaming the parameter in checkForUpdating, every it.state, it.date and it.status must become game.state, game.date and game.status. A missed one inside the if conditions would not compile, so the compiler catches this for me.

Other files in this cleanup get the same treatment and I keep them consistent. getGameLiveId becomes getLiveZoneId, because it returns game.liveZone. The face-to-face request's filter parameter becomes requestGamesCount. In LiveZoneFragment, updateButton's isVisible becomes isZoneHidden, because it receives !showLiveZone; the comment shrinks to match. Any callers of getLiveZoneId outside that view model still need a look to make sure they are updated.

There is no behaviour to test beyond what already exists, and the build is the main check. A useful regression check would pin down the header's visible behaviour around these renames. Scores and minutes should appear only when stoppageTime is non-null for the default statuses. A header emission should trigger setupView. The countdown updating should start for a planned or not-started game within the week or day window. Running the existing header tests before and after should give identical results.